The binding implementation classes route and announce their variables by hard-coded integer ids. Examples are 27 for obj, 31 for position and 21 for listener. The ids are assigned by the project's generated BR class, so any change to the set of bindable names can shift them. When that happens, setVariable quietly returns false and property notifications carry the wrong ids, and nothing fails at build time. Every binding class should refer to its variables by name through BR, so the ids always stay in step with what is generated.

Right now setVariable in LiMediumPreviewItemBindingImpl matches variableId against the literals 27, 31 and 21. It dispatches to setObj, setPosition and setListener. Each setter sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. A comment in the class already notes that these ids must match the ones used in the setters. Duplicated magic numbers are exactly what drifts. The real source of truth is the BR class in tv.gatsby.app, which probably reassigns ids whenever a bindable name is added or removed. A stale literal would make setVariable reject a valid variable, or make a listener react to the wrong property.

I'll import tv.gatsby.app.BR and use BR.obj, BR.position and BR.listener in both the dispatch and the notifications. That way one symbolic name drives both sides. I could define local constants per class, but that just relocates the drift. Going through BR ties the ids to the generator and makes the compiler reject a name that no longer exists. The other binding impls need the same treatment: the post list, title, cast biography, episode overview, chat date, media image and profile add-post items, plus title and type in the season and where-to-watch bindings. Some comments there still cite the numbers, such as "Id 40" or "27 is the only id", and they probably deserve a look too.

Behaviour otherwise stays the same. Dirty flags, the casts and the false return for unknown ids are untouched. So is the unboxing of a null Integer for position, which still throws. A test should show that setVariable with BR.obj, BR.position and BR.listener returns true, and that a property-changed callback receives those same BR ids. It should also check that an unrelated id returns false.